The app keeps its own helper, compat.ColorResUtil, to look up colours and drawables from resources. The standard androidx.core ContextCompat already does this on every API level we support. Maintaining a duplicate wrapper adds code to keep correct for no gain. Colour and drawable lookups across screens, views and adapters should go through ContextCompat, with behaviour unchanged.

DepositOrderDetailActivity builds two DividerItemDecoration instances, one for recycler and one for markRecycler. Each gets its drawable from ColorResUtil.getDrawable(this, R.drawable.bg_light_line). Elsewhere, ProductSingleAttributeView, ProductMultipleAttributeView, MsgListAdapter, BrandMenuAdapter and GuJiaFragment call ColorResUtil.getColor in the same way. The helper's signatures match ContextCompat.getDrawable and ContextCompat.getColor, so each call site only needs its import and its class name swapped. The arguments and resource IDs stay exactly as they are. I prefer the androidx calls to keeping or extending our wrapper because androidx already handles the version branching and is the expected way to do this.

I still need to look at what ColorResUtil actually does before relying on it being equivalent, for example whether it applies the theme or falls back in some other way. I also need to search the rest of the project for remaining usages, and only delete the class once none are left. A test should pin down that the divider drawable and the selected and unselected text and background colours resolve to the same values as before.